Loading a reason code from the REASONCODE table leaves out two flags: whether the reason applies to garments, and whether it may be selected over the internet. The rest of the application probably reads these from the ReasonCode object, so today they always come back false. A loaded reason code should carry both flags, read from the "Y" values stored in the table.

The loader in PDReasonCode selects REASONCODE_ID, CODE, CHARGERESIDUALINSURANCE, INVOICECATEGORY, FIRSTISSUE, INVENTORYTRIGGER and LINENREASON, then fills the object by column position. FIRSTISSUE and LINENREASON become booleans through a "Y".equals comparison. GARMENTREASON and INTERNETSELECTABLE are never selected, so a loaded ReasonCode never has those properties set from the database. The fix is to append both columns to the end of LOAD and read them as positions 8 and 9 with the same "Y" comparison, so a null or any other value gives false. Putting them at the end keeps the existing positional reads valid. I still need to confirm that ReasonCode has setGarmentReason and setInternetSelectable, and that the table actually has both columns.

CREATE and STORE do not write INVENTORYTRIGGER or LINENREASON either, so this delegate treats those as read-only. I follow that pattern and leave the two new flags out of insert and update. A test should load a row with "Y" in both columns and check that both flags are true, load a row with "N" or null and check they are false, and check that the existing fields still map to the right positions.